The interest item binding no longer lines up with its abstract base class, `CollinsInterestItemBinding`. The base now uses the nested `ProfileAnswer.InterestProfileAnswer.Interest` type for the interest, and its variable setters probably go by `setAttribute` and `setHelper`. The implementation still declares `setInterestHandler` and `setOnboardingHelper` with `@Override`, so it probably fails to compile or no longer overrides what callers use. Callers that bind an interest and the selection view model to each row must reach the implementation again. The click handling, where a tapped interest goes to the helper, must keep working as before.

Today `CollinsAttributeItemBindingImpl.setVariable` sends variable id 13 to `setInterestHandler` and id 34 to `setOnboardingHelper`. Each setter stores its value in `mInterestHandler` or `mOnboardingHelper`, marks a dirty flag and requests a rebind. `executeBindings` copies both fields into locals and attaches `mCallback` to `interestText` only when flag `0x4L` is set. `handle` reads both fields into locals once, then checks the helper for null before acting on the tap. The comments say neither value is drawn at bind time; both are read when the user clicks.

The base class `CollinsInterestItemBinding` has moved its `Interest` import from the flat `attribute.Interest` to the nested `ProfileAnswer.InterestProfileAnswer.Interest`, which is the type the implementation already casts to. The base probably now names its abstract setters `setAttribute` and `setHelper`. The implementation marks its old setters with `@Override`, and that no longer holds, so this file has to follow the base. The cleanest fix is to rename the two setters and have `setVariable` dispatch to the new names. Ids 13 and 34 stay as they are. I keep the parameter names and the bodies as they are: the store, the synchronized dirty-flag update (`0x2L` for the helper) and `requestRebind`. That keeps the behaviour the same and limits the change to the names.

I could keep the old names alongside the new ones as forwarding methods, but nothing suggests the old names are still wanted. Two entry points for the same variable would also invite drift. Renaming outright matches the base and lets the compiler flag any remaining caller.

The reads in `executeBindings` and `handle` will go through `this.interestHandler` and `this.onboardingHelper` instead of the `m`-prefixed fields. This is the part I have to check most carefully. The setters still write `mInterestHandler` and `mOnboardingHelper`, so the reads only see set values if these names refer to the same storage. I need to confirm what the base class declares under those names and whether the setters should write to them instead. If the stores and the reads touch different fields, `handle` would see a null helper and ignore every tap. The read-once-into-a-local pattern in `handle` stays; the comment about concurrent setters still applies whatever the field is called.

Beyond this file, I need to update every place that calls `setInterestHandler` or `setOnboardingHelper` on the binding, probably the adapter or view holder that builds the rows. The layout's variable names must match the binding's setters. Anything still importing the flat `attribute.Interest` must also move to the nested type. The listener-attach condition on `0x4L` and the helper's `0x2L` flag remain as they are.

A test should bind a row through both `setAttribute`/`setHelper` and through `setVariable` with ids 13 and 34. It should check that `setVariable` returns true for those ids and false for others. It should run the pending bindings and click `interestText`, then verify the helper receives the tapped interest. It should also pin down that a click with no helper set does nothing and does not crash. It should confirm that swapping the interest after binding makes the next click use the new value, since that value is only read at click time.